ParameterBase does not compile. It refers to the shared service context through a field name that the context does not declare, and getHostContext returns the resolved host Element where a ChangeContext is required. Parameters need to build and reach their host and context again.

ServiceContext declares its singleton as the static final INSTANCE. ParameterBase still reads ServiceContext.instance in getHost and getContext, and in the Javadoc of getContext. I will rename all three uses. The Javadoc gets the same name so the documentation matches the code. getContext keeps returning the one shared context, and getHost still casts the resolved object to Element.

The second error is in getHostContext. It is declared to return ChangeContext but returns getHost(), whose type is Element. Element is an interface that extends only ModelObject. One idea is to make Element extend ChangeContext, but ChangeContext is a class that ParameterBase itself extends, so an interface cannot extend it. I will cast the host to ChangeContext instead. The catch is that the cast fails at runtime if a resolved host is not a ChangeContext. Whether the concrete Element implementations, such as ParameterDelegate through AbstractParameter2, are ChangeContexts still needs a look. A test should check that getContext returns ServiceContext.INSTANCE and that getHostContext returns the same object as getHost.